The shared pay test helpers can only sign in a user who has no server token, so any pay flow whose calls need that token cannot be tested against the stub server. The pay tests need a way to sign in user 1 (张园丁) for real, with the saved card and pay password. They also need to get hold of the on-screen view that shows a given text, for example to click it, not just learn that the text is shown.

Today the helper's only `signIn()` builds a `UserVO` for "13800000001" locally. Its comment claims the card and pay password, but no server token comes from it, so calls that send only the open key work and token-bound ones do not. The home tests already sign in against the stub through `HomeTesting.signInPersonal(url)`. I'll add an overload `signIn(StubServer)` that reuses it, then saves card "880000000001" with password "123456" through `PayUtils.savePayInfo`. Reusing the home helper avoids a second login path that could drift. I'll keep the token-less `signIn()` and make its comment say what it really gives, because other callers, probably the resources v5 tests, still depend on it.

For finding text, `shows()` walks `views()` over the decor view and stops at the first shown `TextView` whose text contains the string, but it throws the view away. I'll move that loop into `withText(activity, text)`, which returns that view or null, and have `shows()` check for non-null, so its behaviour stays the same. It is still a contains match and returns only the first hit, so callers need text that is unique on the screen. `PayTest` should move to `signIn(server)` and cover a token-bound flow, such as a recharge the pay app leaves unpaid being cancelled with the balance unchanged.